The scenic ticket detail test does not really check what it claims. Its assertion on the page HTML looks for the ticket's u_num value, either wrapped in tags or anywhere, so the second half makes the first pointless. The value it checks is also not the one the template placeholder stands for, so a page that never fills in the introduction could still pass. The test should prove that the detail page shows the ticket's real introduction text. While there, the file's small helpers and imports should be tidied so the test reads plainly.

Right now the detail test loads a ticket, waits for the WebView page to contain "八大关", and then makes several assertions. It checks that the address appears and that the literal "{introduction}" placeholder is gone. It also asserts that the HTML contains ">" + u_num + "<" or just u_num. That check is an OR in which the looser half always covers the stricter one, so it only asks whether u_num appears somewhere. It says nothing about whether the introduction was filled in. The "{introduction}" check only shows that the placeholder was replaced by something. Asserting that the HTML contains before.getString("introduction") ties the two together and checks the real content. I'm dropping the u_num line rather than fixing its OR, because the introduction is what this page is meant to show.

The rest is cleanup in the same file. rows() and link() hold their intermediate ListAdapter and WebViewClient in locals for no reason, so I'm inlining both. That lets me drop the ListAdapter and WebViewClient imports, along with an unused assertNotNull. pick() finds the options list with a recursive findList over the dialog's decor view. That helper calls itself twice on any nested ViewGroup that matches, which is wasteful and hard to read. For the picker dialog the list is probably the first child of the android.R.id.content view. So I'd look it up directly, cast it, and delete findList.

The risk with the direct lookup is that it assumes a layout. If a picker dialog ever wraps its ListView in another container, the cast fails with a ClassCastException instead of returning null. That is a clear failure, but I should check how each spinner dialog the test opens builds its content before relying on it. performItemClick and idling the main looper stay the same.

What the test should pin down afterwards: the detail page shows the ticket's address and its introduction text, no raw placeholder is left, and the progress bar ends up GONE. Picking spinner options and paging through rows should behave exactly as before, since rows() still subtracts 2 for the header and footer.